The Retrofit interface for Wide Eyes has no way to request recommendations by POST and get them back in the recommendation response shape. The only POST call parses into the related-products shape. The app needs recommendation results through the same API-key-and-URL pattern so recommendation screens can be fed.

Right now WideEyesWs has a single POST endpoint, getStaticWideEyeByPost. It sends an apikey header, a dynamic @Url and a SimpleWideEyeProductDTO body, and returns a Call<WideEyesRelatedDTO>. The recommendation endpoint takes the same kind of request but answers with a different payload, modelled by WideEyesRecommendationRelatedDTO. So reusing the existing method would deserialize into the wrong type. I could make the existing method generic or loosen its return type, but Retrofit needs a concrete response type per method. A separate method is also clearer and leaves current callers untouched.

I'll add getWideEyesRecommendationByPost with the same @POST, @Header("apikey"), @Url and @Body parameters, returning Call<WideEyesRecommendationRelatedDTO>, plus the import. The repository or data source that calls WideEyesWs probably needs a matching method, and that still needs a look. A test should check that a sample recommendation JSON response parses into WideEyesRecommendationRelatedDTO and that the apikey header and request body are sent.